In the inbox list, tapping a call-to-action button on an item should hand the handler that specific CTA. Today the view holder's CTA callback is typed to take the whole inbox item, so the adapter cannot pass the CTA that was tapped. The callback should carry the CTA itself.

InboxItemViewHolder takes two callbacks, onItemSelected and onCtaClicked, and both currently take an InboxItem. The adapter already has a secondaryCallback typed Function1<InboxCta, Unit>. Its CTA click subscription works per cta, but it calls holder.secondaryCallback(cta), and the item click calls holder.primaryCallback(item). Neither name matches the holder's declared properties. The holder's CTA callback should simply match what is clicked: an InboxCta. I change onCtaClicked to (InboxCta) -> Unit and import InboxCta. I leave onItemSelected taking InboxItem.

Then the adapter can call holder.onCtaClicked(cta) and holder.onItemSelected(item). Wherever the holder is constructed, probably in the adapter's view-holder creation, the argument for the CTA callback must now be an InboxCta-typed function, likely secondaryCallback, and that needs a look. A test should check that tapping a CTA button delivers that exact InboxCta to the secondary callback, and that a throttled double tap within the 2000 ms window fires it only once.